The config-fetch callback for the payment flow, like the SDK's other request callbacks, is written against the HTTP client's single-letter types and methods (a(g), a(b, String), resp.a). That makes failure and success handling hard to read and review. The HTTP client now exposes descriptive names, and this callback should use them without any change in behaviour.

Today ConfigFetchCallback extends com.velretia.xutils.c.a.d. It overrides a(b, String) for failures, which bump owner.retryCount toward the three-attempt cap, and a(g) for success, which reads resp.a as the body string. The HTTP client offers the same contract under readable names: RequestCallBack, onFailure(HttpException, String), onSuccess(ResponseInfo) and the result field. The other callbacks (UserInfoCallback, SmCheckCallback, ConfigRequestCallback, LoginResponseCallback, the anonymous one in XwanData) are moving to those names at the same time, so this one should follow rather than keep a mixed vocabulary. I'll swap the imports and the superclass, rename both overrides, and read resp.result. The retry counter, the Timer-based retry and the empty-body check stay as they are.

The main risk is an override that silently stops matching. The @Override annotations already make the compiler catch that. Any other subclasses of the old types in files I'm not touching here still need a look. A test should pin the existing behaviour: a failure increments retryCount up to the cap, an empty or null body does nothing, and a valid JSON body is still parsed from result.